When the WantSellGoods float window is shown in the user center, it is logged as a click ("click WantSellGoods spm=..."), even though nobody tapped it. Analytics therefore count impressions as clicks. A shown window should be recorded as an exposure, and the test should check this.

Right now onFloatExpose in UsercenterServiceImpl passes the route, or an empty string when there is no data or no route, to ModuleRouter.trackClick. trackClick writes "click $name spm=$spm" through XLog.i. So every impression is logged as a click. The callback itself is correct; only the label is wrong. The cleanest fix is to rename the router helper to trackExpose and have it log "expose $name spm=$spm". Keeping the click name and changing only the message would leave a misleading API. Before renaming, I need to check for other callers of trackClick. Any real click tracking may still need its own method.

The empty-spm fallback for missing data should stay as it is. In UsercenterServiceImplTest, the float is shown but never tapped. I'll read ShadowLog for the "XLog" tag and assert that there is exactly one entry and that it starts with "expose WantSellGoods spm=/usercenter/module/beeDividend". That confirms a single exposure and no click.